Several Robolectric screen tests, including the word search test, reach screens by calling activity handlers directly: they pass fake menu items to onMenuItemClick and call onPlayClick(null). That skips the real menus and buttons, so broken wiring would never be caught. The tests should open screens and press Play the way a user does, by tapping real views and menu entries.

Right now the word search test's open() builds a RoboMenuItem carrying R.id.id_word_search and hands it straight to main.onMenuItemClick. The replay step calls game.onPlayClick(null). Both routes skip the views, so if the settings menu lost its word search entry, or btnPlay stopped being hooked to its listener, the test would still pass. I want a real tap on the view instead. For the records page's Play, game.findViewById(R.id.btnPlay).performClick() drives whatever listener is actually attached. For the menu I'll go through a shared DrillScreens helper, tapSettingsItem(main, id). The flash card, quiz and word book tests need the same path, so keeping the popup handling in one place is cleaner than repeating it in every test.

After this, the RoboMenuItem import becomes unused and should go. I still need to check that btnPlay is on screen when the records page appears, because performClick on a missing view would throw. The rest of the test should keep pinning down the same things: a game accepted as the sixteenth record is saved, and the slowest record gives way.